The field providers' callback names no longer describe what they do, and the names differ between callers. The same "a linked field changed" notification is called onLinkedValueChanged in the field centers but recalculate in RecordView. Pushing computed text is setLinkedValue in one place and onExpressionValueChanged in another. Result handling is onJsonResult in one place and onResult in another. The query helper's name also hides that it computes data. I want one clear vocabulary across the centers and views so the field code is easier to follow and extend.

Today SlaveFieldCenter tells providers about events through several names. onLinkedValueChanged fires when a trigger in the same table is listed as a source. onAppointDataChanged goes to OrgSelectField providers when another field's text changes. onExpressionValueChanged receives values that come back from InfoViewHelper.queryFieldInfo. onJsonResult receives the JSON result. AbstractFieldCenter and RecordView call the same kinds of hooks under other names: recalculate, setLinkedValue, onValueChanged, onLinkedFieldChanged and onResult. So one provider contract has about two names for each event.

I am settling on one intent-based set. onRelationChanged covers a dependency that changed. onFieldTextChanged covers another field's text that changed. onTextChanged pushes a computed value. fillFromJson applies a result object. onFieldRemoved replaces onLinkedFieldChanged. The query helper becomes dataCompute. I could keep the old names as deprecated aliases, but that would keep the duplication I am trying to remove. A straight rename across all callers is cleaner.

This is a rename only, so the behaviour has to stay the same. The source-id matching, the OrgSelectField guard that skips the trigger itself, the null check on the provider, and the oldValue captured before the query all stay untouched. Beyond the callers, AbstractFieldProvider and every provider subclass that overrides these hooks need renaming. InfoViewHelper needs its method renamed too, and RecordView's overridable fillParentData should probably follow the same cleanup. I need to check every override, because a missed one would quietly stop being called. Tests should confirm that each center still sends each event to the same providers with the same arguments.